Every event flow in the events UI tests inserts a fixed pause between awaiting a backend call and waiting for the event screen's text. The pause is redundant: the polling check that follows already waits until the expected content shows up. It makes each test slower and clutters the steps. The tests should go straight from the awaited call to the polling condition and still check the same screens: world boss, Halloween event, tournaments and nomads invasion.

Each test in EventsTest taps a widget, calls awaitCall with an event id such as "50001", "43601", "49554" or "46851", then runs walker.step("wait"), and only after that calls until(...) with a condition like shows("Boss Grim") or onScreen("NomadsInvasionFragment") && shows("Rule One"). As I understand it, until polls its condition, so the plain wait step adds nothing except time. The same three-line sequence is repeated in eight places: the four basic event tests, the follow-up tests that register, switch tabs or tap list items, and a second world boss test.

The simplest fix is to drop the walker.step("wait") line from every one of those sequences and let until do the synchronisation on its own. I considered a helper that combines awaitCall and until. But the conditions differ per test and the pattern is already short, so removing the redundant step is less churn. I keep the other walker.step calls, such as "tab:1", because they are real actions and not pauses.

The main risk is that until might not really poll, or might time out before the fragment inflates. I should confirm in AppTestBase that until retries with a reasonable timeout. If it only checks once, removing the wait would make these tests flaky. The assertTrue checks after until, for example shows("Miners Cup") and shows("Defend your holdings"), keep working, because they run after until has seen the screen. No other files need changes. The tests themselves pin the behaviour: each must still reach its screen without the fixed pause.